The remote-control window for air-conditioner sub-devices shows states that disagree with the device. When the window refreshes, the run, energy-saving and power toggles are read differently from how they were read when the window first opened. Energy-saving in particular reads as "关闭" even when the device reports it is on. The refreshed window and the first load should show the same device state.

In the refresh callback, each "空调运行状态", "节能状态" and "通电状态" item looks up its real-time entry with `it.name == remoteItem.name`. That uses the window's display label as the key. The loader matches on `it.id` instead, and for the run state it uses the id "运行状态", not the label "空调运行状态". The two paths can therefore pick different entries or none. A missed entry falls through to the off value, one of "关机", "关闭" or "断电". Energy-saving is compared against "开启" in both places, but the device probably reports "节能" for that state, so it never shows as on.

I could patch the name strings in place, but that keeps two separate matching rules that have already drifted apart. Instead I will define one predicate per field (`AcRunStateFilter`, `EnergySavingFilter`, `PowerStatusFilter`) and use them in both the loader and this callback. I will also map "节能" to "开启" in both. Null data or a missing entry still falls back to the off value, and outValue still mirrors inValue. A test should feed the same data list to the loader and the refresh and get matching inValues. It should check that "节能" gives "开启", that any other value gives "关闭", and that a missing entry gives the defaults.